TaskRunner no longer matches the current GroupViewModel, FmSystemRepository and ImageMaskFragment. It reads raw fields that are gone, such as repository, parentId, selectedIds, groupId, sortType and sortOrder. It calls a static FmSystemRepository.queryItems and fragment methods like getLastMarkId and getViewModel().saveMaskInfo. These no longer line up with the current APIs. The grouping paging source and the unbind-mask action should work against the current interfaces, so that the grouping list still loads and unbinding a mask still picks the right next id and saves.

Case 1 builds a paging source for the grouping screen. It pulls the repository, parent id, filter type and selected ids straight off the view model and its GroupingSelectData. It drops the special 0 and -1 entries, tracks whether 0 was present, and hands everything to a static queryItems with a group id and sort settings. Those fields and that static entry point no longer match the current classes. They expose accessors instead: getFmSystemRepository, getCardBagId, getFilterTag, getSelectLabelList and getSelectGroupId, plus an instance method createFullGroupingPagingSource. That method takes isTest() and getMemoryEndTime() as its last two arguments where sort type and order used to go.

I keep the id filtering and the containsZero detection as they are, because the new method still takes the filtered list and that flag in the same positions. The one real risk is argument order. A boolean and a long sit where two sort values sat, so a test should pin down that isTest and the memory end time reach the source correctly.

Case 2 handles unbinding a mask. The fragment's current API gives maxMarkId() and saveMask(context, flag). ImageMaskFragmentHandler also uses maxMarkId() + 1 for new masks, so using it here keeps both paths giving the same "one above the max" id. I pass false to saveMask and reuse the requireContext value already fetched for the vibration. A test should check that after unbinding, the view's mark id equals the max plus one, the button is GONE and the toast appears.